The playback screen's activity is hard to read and maintain. It is full of bare magic numbers where Android constants exist: -1 and -2 for layout sizes, 4 for the swipe edge, 14 and 12 for RelativeLayout rules, -1 and -65536 for colours, 3.1415926535897931 for pi, and 0.90000000000000002. It also has redundant parentheses and casts, null initialisers, and throwaway temporaries. Comments have to explain what these numbers mean. Please clean this up so the code says what it means, with no change in behaviour. Layout, colours, swipe direction and slider geometry must stay exactly as they are.

The activity builds most of its layout in code. initViewPager gives the pager container a LinearLayout.LayoutParams of (-1, 0) with weight 5, and initControlBar gives the control bar (-1, 0) with weight 1. The page indicator gets RelativeLayout params of (-2, -2) plus addRule(14, -1) and addRule(12). The sliders take colours -1 and -65536. The swipe layout is set up with setEdgeTrackingEnabled(4). Angle maths multiplies by the literal 3.1415926535897931D, and the volume icon is scaled by 0.90000000000000002D. None of this is wrong at runtime, but a reader has to decode each number, and several comments exist only to translate them.

My fix is to swap each literal for the named framework constant that has the same value. That means MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class, RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, and ALIGN_PARENT_BOTTOM. It also means Color.WHITE and Color.RED, Math.PI, and 0.9D. Math.PI is the same double as that long literal, and 0.9D is the same double as 0.90000000000000002D, so the arithmetic is unchanged bit for bit. For the swipe edge, I need to confirm that SwipeBackLayout.EDGE_TOP really is 4 in the library this project uses. The line says 4, and I only want a named constant if it resolves to that value. Otherwise the gesture direction silently changes. Once the indicator rules are named, the comment about 14 and 12 and the "-1 is opaque white" note can go. I'll keep the parts of those comments that still describe intent, such as the 13 dp bottom offset and the 40% alpha.

I'll also remove the syntactic noise. Every call site wraps IboPlayerCenter.getInstance() in extra parentheses: updateCover, the volume setup, and register and unregister. initSubTitle casts to RelativeLayout.LayoutParams twice. The radius computation does a (double) cast on density that the 8D multiplication already promotes. In formatTime, dateFormatter starts as null even though both branches assign it, and the result goes into a temporary before it is returned. Elsewhere, playbackPagerAdapter and the boolean clockwise are single-use locals that I can inline into their calls.

I'm deliberately not reworking anything larger. The geometry, the 0.7 × 0.9 scaling, the weights and the angle values stay as they are. So do the comments that explain the numeric examples, since they still describe behaviour. The goal is that someone comparing before and after can confirm equivalence line by line. Pulling dimensions into XML or resources would be nicer, but it changes how layout inflates and isn't needed to fix readability.

There are a few edge cases to check. RelativeLayout.TRUE is -1, so addRule(CENTER_HORIZONTAL, TRUE) matches the old two-argument call exactly. The one-argument addRule(ALIGN_PARENT_BOTTOM) keeps its existing overload. LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT are both the inherited -1. Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE is -1. Since the file already imports the classes these constants live on, probably only the SwipeBackLayout reference needs checking: it must resolve, and I should see whether an import is needed or whether inheritance from SwipeBackActivity already provides it.

Nothing else in the project has to change. Verification means running the playback screen and checking a few things. The pager should take five sixths of the height. The indicator should stay centred 13 dp above the bottom. The volume track should stay red and the play track white. Swiping from the top edge should still dismiss the screen. formatTime should still produce both "01:30:00" and "01:30" for the inputs described in its comment. A unit test on formatTime and a check of the EDGE_TOP value would pin the non-visual parts.